Two utility classes have misspelled names: the version-and-dimension helper is spelled "PhoneUitls" and the image-compression helper "BitmapHepler". The typos make the classes hard to find by search, look sloppy, and tend to spread as new code copies them. Please give them correct spellings everywhere they are used.

UpdateVersionActivity calls PhoneUitls.getVersionCode(context) and PhoneUitls.getVerName(context) in findViewById. It uses them to fill versionCode and versionName before showing "V" + versionName. LoginActivity also sends PhoneUitls.getVersionCode as the "b" field of its version request. I am renaming the class to PhoneUtils and BitmapHepler to BitmapHelper. Each source file has to move so that its file name matches the public class. Every import and call site also has to move to the new names.

I am not keeping an alias class with the old spelling for compatibility. These are in-app utilities with no outside consumers, and a leftover alias would let the typo creep back in. The method names stay the same, including the oddly named getVerName, so callers only change the class they reference. The rename does not change behavior. A clean build is the real check, and a search for the old spellings should return nothing. Other call sites are probably among the unshown files and still need a look.